The navigation list adapter picks layouts and drawing branches by comparing setup item types against bare numbers (1 and 7). Anyone reading the adapter has to guess what those numbers mean, and the checks can drift from the type definitions on the setup item class. The adapter should use the setup item's named type values so the code explains itself.

Right now getView in NavItemAdapter inflates item_nav_group when setupItem.type equals 7 and item_nav_normal otherwise. It then switches on the type: case 1 fills the icon and the text of a normal row, and case 7 sets the group header title. The comments are the only thing saying that 7 is a group header and that only types 1 and 7 get drawn. I want these checks written against named constants on XSetupItem, one for the static item and one for the group. Named constants make the meaning plain and keep the adapter tied to a single definition. I'm not going to redesign the switch or add branches for the other types, since that would change behaviour.

Before relying on this, I need to confirm that XSetupItem defines SETUP_TYPE_STATIC as 1 and SETUP_TYPE_GROUP as 7. I also need them to be compile-time int constants, because Java case labels require that. If so, nothing is left to change and behaviour stays the same. A quick check should show that group rows still use the group layout and get their title, and that static rows still show their icon and text.